The test-method type checker builds its bracket set and bracket map with raw collection types, so it compiles with unchecked warnings. It also wraps characters in a needless String.valueOf before appending them. This is part of a wider cleanup across the project. Behaviour must stay exactly the same, including which bracket characters are kept and in what order.

In checkMethodType, the separators set is built as a raw HashSet from a list of the six bracket characters and assigned to a Set<Character>. In getRidOffInnerParentheses, bracketType is a raw HashMap assigned to a Map<Character, Character>. Both compile only with unchecked-conversion warnings, and the raw types hide the element type from the reader. The loop that builds resultString also calls String.valueOf on each Character before appending it. StringBuilder.append(Object) already gives the same text, so that call is noise.

I will give both constructors explicit type arguments, spelled out in full to match how the other collections in this file are written, and append the Character directly. None of this should change behaviour. The set and map hold the same entries, and for a non-null Character append(Object) produces the same characters as append(String.valueOf(...)). The elements of result are probably never null, but that still needs a look. The existing tests should pin this down: "m(a)[1]" still reduces to "()[]", inner parentheses are still dropped, and the build is free of unchecked warnings for this class.